In the feed's response handler, the list parameter that `onSuccess` and `onFailure` receive is named `article`, singular, though it holds a whole page of articles. The name misleads readers of the paging logic. Rename it to match its contents, with no change in behaviour.

Both callbacks of `FeedResponseHandler` take an `ArrayList<Article>` named `article`. In `onSuccess` a null or empty list sets the list view's tag to "false" to end paging. Otherwise, on a first load it clears `owner.items`, then appends the page, notifies the adapter and shows `timeLineLayout`. `onFailure` ignores the list and steps `owner.page` back when the request was not the first one. A reader seeing `article.size()` or `items.addAll(article)` could easily take it for a single item, which is the whole problem.

The fix is a rename to `articles` in both signatures and every use inside `onSuccess`. These are override parameters, so changing the name does not affect the superclass contract or any callers. I keep the null/empty check, the clear-on-first, and the page rollback exactly as they are. No new test is needed; existing paging behaviour should stay identical, and a compile confirms no stray reference to the old name.